In the week-chart loaders of the measurement activities, the same block runs twice: once when the week has no data and once when the request fails. It clears listX and listY, calls drawBrokenLine on the chart view, passes the empty lists to the view, and sets type "2". Both copies must stay in sync, which invites drift. I want a single empty-week path per activity, with the behaviour unchanged.

In this activity, the week request callback has two branches that end up in the same state. When weekbean.getData() is null or has size 0 or less, and in onFailure, the code clears listX and listY, calls xueya_view.drawBrokenLine(), sets the X and Y data to the now-empty lists, and sets the type to "2". onFailure then also reports the error through SendErrorMessage. The six lines in the two branches are identical. If the reset sequence ever changes, for example a new series list or a different call order, one branch could be missed.

I'll move the sequence into a small private method on the activity and call it from both branches, keeping the exact call order. drawBrokenLine still comes before the setters and setType("2") still comes last, because I don't know what the view depends on. The error reporting stays in onFailure after the reset, unchanged. The sibling activities need the same treatment. The blood-pressure one also clears listZ and sets Z data, so its helper must keep that. A test should check that both the empty-data path and the failure path leave the view with empty X/Y data and type "2".